The alert dialog currently resolves its button colours through an import named `A.a_2`, using its `c(context, colorRes)` helper. Nobody can tell what that is from the name, and it ties the dialog to an odd local class instead of the standard AndroidX support library. The dialog should get its colours through the usual AndroidX compat call, with the same colours as today.

Separately, callers need a named alert type meaning "notify the user before the screen closes". At present they would have to pass a bare number for it.

Right now `Dialog_Alert` imports `A.a_2` and calls `a_2.c(context, R.color.…)` six times, in both branches of the `isUseCancelBtn` check. Each call looks up a colour for the cancel button text and for the confirm button background and text. The signature matches `ContextCompat.getColor(Context, int)`, and the resources passed are plain colour ids, so I'll switch the import to `androidx.core.content.ContextCompat` and call `getColor` there. I'm keeping the resources exactly as they are: `confirm_text` for text, `popup_background` with two buttons, `popup_background_one_btn` with one. The visible result should not change.

I'm not keeping a wrapper around the old helper. `HeaderAd` is already moving from its `a_2` base class to `PagerAdapter` in this same round, so the direction is to depend on the real AndroidX names. I still need to check whether anything else imports `A.a_2` before deciding whether that class can go. Another class named `a_2` under the Braze package is exercised by a test as a comparator, so I must not confuse the two.

I'm also adding `DIALOG_TYPE_ERROR_NOTICE = 0` as a public constant. Its Javadoc says it is shown before closing the screen and that `Activity_Game.didShowAlert` has no dedicated case for it. Callers that pass 0 today keep the same behaviour. A test should check that both button layouts still resolve the same colour resources, and that the constant's value stays 0.